Several taste tests in ServicesTest each wrap their whole body in try/finally just to delete the two taste goods (ids 14 and 15) from the local goods table at the end. That cleanup is needed because the table outlives a test and later tests count it against the seed. Repeating the cleanup block in every test is noisy and easy to forget in the next taste test. The cleanup should run after every test without each test having to remember it, and the test bodies should read as plain steps.

Six tests in ServicesTest set up the server with TestApp.tastes, which adds two taste goods to the local goods table. Five of them are the add-goods and change-goods dialog tests, and the sixth is the long print-ticket test. Each one wraps its body in try/finally, and the finally calls db().getGoodsDao().deleteByKeyInTx(14L, 15L). Only the print test says why: the local goods table outlives the test, and the next tests count it against the seed. The other five copy the same block without that note.

The duplication is the cost. Each test body sits one level deeper than it needs to. Any new taste test has to remember the finally, and if it doesn't, it quietly breaks counts in unrelated tests that run later. The class already has an @After tearDown that calls TestApp.stopServer(), so it already has a per-test cleanup hook.

I plan to move the delete into tearDown, after stopServer, and carry the explanatory comment over. Then I can unwrap all six bodies so they read as straight sequences. I'm not building a helper or a JUnit rule that taste tests opt into. Opting in has the same forgetfulness problem the finally blocks have, and a rule adds machinery for one line of cleanup.

The delete then runs after every test, including tests that never added tastes. I need deleteByKeyInTx on keys that don't exist to be harmless. For a greenDAO-style DAO, deleting by key is probably just a DELETE by primary key that affects zero rows, but I still need to check this DAO. I also need to confirm that ids 14 and 15 are never seed rows that some test relies on. If they were, wiping them after every test would itself drift the seed. The old code already deleted them after these six tests, so they are probably only the taste rows TestApp.tastes inserts, and I still want to confirm that.

Ordering matters less than it looks. @After runs even when the test body throws, so a failing assertion still leaves the table clean. That is the guarantee the finally blocks gave. Putting the delete after stopServer is fine because it goes straight to the local DaoSession through db(), not through the served data. If stopServer itself threw, the delete would be skipped. I accept that, since a server that won't stop is a bigger failure anyway. TestApp, the dialogs, and the helpers need no changes.

There is no new behaviour to test here. The check is that the whole class still passes in any order. In particular, the tests that count goods against the seed must still pass when they run after a taste test, and the six unwrapped taste tests must still pass on their own. It is also worth checking that no test outside these six inserts rows 14 or 15 and expects them to survive into the test that follows, because the blanket delete would now remove them.